The event loop offers a shutdown that leaves it half-dead. Afterwards, queued and scheduled tasks are silently dropped and the selector is closed under anyone still using it. Event loops should simply live as long as the process, with no stop that strands callers.

Right now `loop()` spins while a volatile `running` flag is true. `shutdown()` clears the flag and wakes the selector, and after the loop exits the selector is closed and any `IOException` is swallowed. Nothing stops work from arriving afterwards. A task submitted after shutdown sits in the queue forever, entries in `scheduled` are never run, and anything that later tries to register a channel hits a closed selector. Callers can't tell any of this happened. The flag is also checked only once per iteration, so whatever gets submitted during the final pass is lost too.

One option is to make shutdown proper: drain the queue, reject new submissions, and fail pending scheduled tasks. That adds state and error paths for a lifecycle I don't think these loops need. I'd rather drop the flag, `shutdown()` and the selector close, and let `loop()` run `while (true)` for the life of the process.

Every caller of `shutdown()` in other files has to go. I also need to check how the loop thread is created in the constructor, probably whether it is a daemon, so that a loop that never ends doesn't keep the JVM from exiting. A test should pin down that submitted and scheduled tasks keep running, and that an exception thrown by one task doesn't kill the loop.